The FAQ model type in util.faq is being renamed from FaqItem to Faq. The help and FAQ analytics contract, FaqTracker, still takes FaqItem in every FAQ-specific hook. Those hooks are rated, helpful, not helpful, detail tapped, link tapped, shared and answer viewed. They need to accept the renamed type so trackers and callers keep compiling, with no change to which events are reported.

FaqTracker imports util.faq.FaqItem. Seven of its methods take that type as their parameter: trackFaqRated, trackFaqHelpful, trackFaqNotHelpful, trackFaqDetailTapped, trackFaqLinkTapped, trackFaqShared and trackFaqAnswer. Methods such as trackHelpTopicTapped work on FaqDataModel.FaqCategory, and trackHelpClosed, trackHelpBackPressed and trackSearchOpened take no FAQ at all, so those are left alone. With the model now called Faq, the interface has to follow. Otherwise FaqAnalyticsTracker's overrides would no longer match, and neither would callers that pass Faq, such as the help answer view model. I am doing a straight rename rather than a typealias, because the rest of the module is moving to Faq in the same pass and keeping two names would only blur things.

Other places move with this: the tracker implementation, HelpAnswerViewModel, the overview and category fragments, HelpAnswerActivity.createIntent, FaqFragment, the Koin property lookup for "FAQ_DATA", and the Java FaqSectionAdapter generics. Anything left on FaqItem in code I have not touched still needs a look. There is no behaviour to test here beyond compilation. If I want a check, it should confirm that trackFaqAnswer still sends HelpFaqView with faq.tag as its value.